When a buyer opens the detail of an order that is still waiting for payment, and when the shop opens the same order from its side, the line reserved for the pay-by countdown shows up even though the backend keeps no pay-by deadline for the order. It sits there empty or as a bare bold "0", which looks broken and suggests a deadline that does not exist. Both the buyer's order detail and the shop's order detail should leave that countdown line out entirely when there is no deadline to count down to.

The buyer's order detail screen (OrderDetailsActivity) and the shop's order detail screen (GetShopOrderDetailActivity) each have a tvOrderTime view where the countdown to the payment deadline goes. For an unpaid order the backend serving these tests keeps no pay-by deadline, yet the line still appears. That probably comes from the remaining time being computed from a missing or zero value and written straight into the view, with no check on whether a deadline exists. I need to look at how each activity fills tvOrderTime, for example through a countdown timer or a format of the remaining seconds, and make both hide the view when the deadline field is absent or not a positive time. I would hide it with GONE rather than blanking the text, so it takes up no room. Blank text would still leave an empty gap, and faking a default deadline would show a time that means nothing.

Both screens need the fix. The buyer and the shop read the same order in different activities, and fixing only one would leave the other still showing the stray line. A real deadline should still show its countdown, so the check has to be on whether a deadline exists, not a blanket hide for unpaid orders. Other order states probably don't set this line at all, but that still needs a look.

The test signs in as buyer 1201 and creates an unpaid order through BuyingTest.unpaidOrder. It opens the buyer's detail, waits for "等待买家付款", and asserts that tvOrderTime is GONE. The failure message includes the view's text, so a stray "0" is easy to spot. Then it signs in as the shop's account, opens the shop detail with the same intent, waits for "待付款", and asserts the same thing there. The class comment should also list the unpaid order's detail among the screens it covers, and the test needs the View import.